The guest wallpaper detail adapter loads its preview image through the project's own `unnamed.ImageLoader` wrapper. The same job is being done through several separate wrappers across the app. All preview loading should go straight through Glide, so that this detail screen behaves like the other adapters and the extra indirection goes away.

Right now `Detail4GuestAdapter` sets the surfaceView to `RESIZE_MODE_ZOOM`, turns off its controller and makes `ivDetail` visible. It then calls `ImageLoader.with(activity).load(bean.wallpaperImg).into(ivDetail)`. The call already has the Glide shape of with/load/into, and sibling adapters do the same thing with `ImageLoader` or `ImageLoader3`. Those wrappers probably only forward to Glide. So I can replace the call with `Glide.with(activity)` using the same arguments, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader` import. I'm not adding a new shared helper, because the aim is to cut wrappers, not add another one.

The rest of the work goes on in the other adapters, in the charge adapter's pause and resume during scroll, and in the notifier. Whether the wrappers can then be deleted still needs checking against any remaining callers. What a check should pin down is that the guest detail page still shows the wallpaper image in `ivDetail` while the video surface is set up.